The test classes for the es and is form plug-ins, and their sibling test classes, open their Javadoc comments with requirement codes such as "ES-13:", "IS-11, IS-12, IS-13:" or "(DT-24 to DT-29, IS-07 to IS-09)". Those codes mean nothing to someone reading the tests without the list they come from, and they invite drift once tests are merged or split. I want every test comment to describe only the behaviour it checks, in plain words, with the codes gone. No test logic or assertion should change.

Each test method in EsIsFormJobsTest has a one- or two-sentence Javadoc that first gives one or more codes, followed by a colon, and only then says what the test checks. Examples are "ES-13:" on receiptRowsTakeTheHeaderWarehouse, "ES-15, ES-16, ES-17:" on declarationTotalsWriteBackAndLookups and "IS-11, IS-12, IS-13:" at the start of a two-line comment. After the codes comes a fair description of the behaviour: the header warehouse reaching every row, payment rows following the amount, the import contract's defaults and signing. So the useful part of each comment is already there and only the prefix has to go.

The codes cause trouble because they point to a numbering that lives outside this code. One test often covers several codes, and one code may be spread over several tests, so the link is not a clean one-to-one mapping that someone could keep up to date. A reader who sees "ES-20, ES-21" learns nothing they can act on. When someone later moves an assertion from one test to another, the codes go stale without any warning. The same habit runs through EsIsJobsTest, RmJobsTest, ReportTest and EarlyWarnTest, both on methods and in class-level comments that list ranges such as "RM-01 to RM-13" or "(DT-30, ES-22, S56)".

I could keep the traceability by moving the codes into JUnit tags or into the method names, or by keeping a mapping table next to the tests. That would still tie the tests to an outside list that nobody checks, and the method names already describe behaviour well, for example exportContractPricesRowsAndTakesTheArea. Dropping the codes and letting the prose stand alone is the simplest fix, and it keeps the comments true as the tests change.

The edits are plain text work, but a few spots need care. Where the code begins the comment, the next word usually needs a capital letter so the sentence still reads, as with "The header warehouse…" and "Payment rows…". In the multi-line comments, the first line gets shorter, and the continuation line should still read naturally. In class-level comments the codes sit inside parentheses, so the whole parenthetical goes rather than leaving "()" or a stray comma, which gives "Reports and the report functions, run by the host runner." In RmJobsTest the class comment keeps its own parenthetical list of topics and only loses the range. After the edit I should search the test sources for patterns like "ES-", "IS-", "RM-", "DT-" and the bare "S5x" codes, to catch any that remain in the other test classes being touched.

Nothing the tests run or assert changes: the @Test annotations, script paths such as "/es/salecontract-form.json", and every assertEquals and assertFalse stay as they are. No new test is needed. The check is that the suite still compiles and behaves as before, and that a search of the test sources finds no requirement codes left in comments.